The video clipping screen no longer builds. It imports the usage-statistics helper from a package where that helper is no longer found. Its frame strip is set up and measured through LinearLayoutManager calls with unclear one-letter names that the support library does not offer. It also releases the frame retriever without handling the checked IOException that the release call now declares. The screen should compile again and behave as before. The frame strip should scroll horizontally and report the same scroll offset, and a failed or finished frame extraction should still tidy up and show the right status.

Today the activity has three separate compile problems. It imports StatAnalytics from the actions package. It calls layoutManager.a(HORIZONTAL), layoutManager.k() and a static LinearLayoutManager.k(view). It calls retriever.release() in two places without handling the checked IOException: once in the setDataSource failure path and once after the frame loop, which the corrupted-frame break also reaches. The names a and k are unclear. From where they are used, they mean setting the orientation, finding the first visible item position, and reading a pixel edge of the first child. I therefore use setOrientation, findFirstVisibleItemPosition, and getDecoratedRight on the layout manager instance. computeScrollOffset subtracts that edge from (firstVisiblePosition + 1) * visibleFrameCount, and I need to confirm that the right edge is the measure this formula expects.

I point the import at the core package, where StatAnalytics now lives as a thin pass-through to the statistics agent. Existing onEvent calls should keep working, although the call sites in this activity still need a check against its signature. For release, I wrap each call in a try/catch and ignore the IOException. Release is cleanup. In the failure path, the original setDataSource exception still gets printed, VideoFormatNotSupport still shows, and the method returns. I would rather not let a close failure hide that. TransmissionControlView also wraps its own release in a try/catch, but it prints the stack trace. Other callers of the retriever's release probably need the same treatment.

One edge case: if the list has no children, getChildAt(0) returns null, and getDecoratedRight will throw. That needs a look at when computeScrollOffset can run. Tests should check that the project compiles and that the strip lays out horizontally. They should check that computeScrollOffset gives the expected value after scrolling a known number of frames, and that an unreadable file still ends with the not-supported status.